In the lineup fragment, the four loops that build player views (away substitutes, home substitutes, home formation, away formation) all give the inflated root view the same meaningless local name, player_piffle_container. The name does not say what the view is, and it is the same across two different layouts, so readers cannot tell a substitute row from a player cell in the formation. Each of these locals should get a name that states what it holds. Nothing the user sees and no behaviour should change.

Each of the four player-building loops inflates a layout and stores the root in a local called player_piffle_container. The away-substitutes loop inflates lfp_away_sub_player as a LinearLayout. The home-substitutes loop inflates lfp_home_sub_player, also as a LinearLayout. The home and away formation loops both inflate lfp_vertical_player_in_formation as a RelativeLayout. In every loop, that local is used to look up child views by id, is passed to setPopupScreenForPlayer in the substitute loops, and is then added to its parent container or formation row.

The problem is only about reading the code. "piffle" means nothing, and because the same name covers two unrelated layouts, a reader cannot tell which one a loop inflates without going back to the inflate call. This matters most in the formation loops. There, setPopupScreenForPlayer receives player_thumb_frame rather than the root. The existing comment says only the thumbnail opens the popup, and a vague root name makes that easy to misread.

I'll name each local after what it is. In the substitute loops the locals become awaySubRow and homeSubRow, because each is one row added to awaySubsContainer or homeSubsContainer. In both formation loops the local becomes playerInFormation, which matches the layout name lfp_vertical_player_in_formation. I thought about renaming the other locals in the same methods too, since they mix snake_case and camelCase (player_sub_thumb next to playerSubbedOnIcon). I'm leaving them as they are, because that would make the change larger and harder to review. The odd names already called out in comments, such as player_number_view actually showing the name, also keep their current names; only the container is renamed.

Each rename stays inside its own loop body, so the home and away formation loops can both use playerInFormation without any clash. I need to replace every use: all the findViewById calls, the setPopupScreenForPlayer argument in the substitute loops, and the final addView call. If I miss one, it fails to compile rather than changing behaviour silently, since the old name will no longer exist. The cast types stay the same (LinearLayout for the substitute rows, RelativeLayout for formation cells), and so do the inflate parent arguments and attachToRoot=false. Nothing else in the file is affected, because these are method-local variables. I should still search the file for any remaining player_piffle_container and confirm no comment mentions it.

There are no behavioural edge cases to handle. The conditions that skip addStatDrawablestoSubstitute or addGoalAssistDrawables, the skipped call for assist-only substitutes that the comment describes, and the order of setUpNormalFonts compared with setPopupScreenForPlayer all stay exactly as they are. I'm deliberately not reordering or "fixing" any of them here.

For testing, a clean compile is the main check. If there is a UI or Robolectric test for this fragment, it should still show the same number of rows in the home and away substitute containers and the same number of cells in each formation row. It should also confirm that tapping a substitute row opens the player popup, while in the formation only the thumbnail frame does. Those assertions fix the wiring that the renamed variables take part in, so any slip in the rename would show up there.